The test helper classes for search, booking and passengers each carry their own copies of the same small steps: idling the looper for a while, tapping a view the way a finger would, reading a TextView's text, computing a date some days from today, and making a fresh identity number. The copies are drifting apart. They should live in one shared place, so all suites tap and wait the same way.

SearchSupport now has its own day(), idle(ms) and text(Activity, id), plus a tap(View). That tap sleeps 1100 ms so that the debounce and MutiClickInUtil's double-click guard have passed, performs the click and then idles 200 ms. BookingSupport has a different tap that runs the main looper before clicking and does no sleep. It also has its own text and day. PassengerScreens holds idNumber. The booking style of tap covers ButterKnife letting one click through per frame. The search style covers the time-based guard. Neither covers both.

I'm moving idle, tap, text and day into TestSupport. In SearchSupport I'm dropping its copies and statically importing idle. tap(Activity, id) stays as a thin wrapper that delegates to TestSupport.tap. The shared tap does both things: it sleeps past the guard, then idles the main looper, then clicks and idles 200 ms. That way a search test whose earlier step left frames pending still gets its click through. I considered keeping each suite's own variant, but that leaves the same gaps in place. The text(View parent, id) overload stays here, because only the row-reading code needs it. Callers of SearchSupport.text(activity, …) and day(…) still need a look, to point them at TestSupport. A search test that taps twice in a row should still register both clicks.